The adapter for ExpansionCardFragment.Item no longer matches the model: it builds and reads the item's type name under a property name the class does not use, so the module fails to compile. The adapter should line up with the model, and the JSON it reads and writes should stay the same.

Right now fromJson reads the `__typename` key into a local `typename` and builds the Item with the named argument `typename = typename!!`. If the key is missing, that `!!` throws a NullPointerException. toJson writes the `__typename` name, then passes `value.typename` to StringAdapter, then hands the fragment to SectionItemAdapter so its fields land inline in the same object. The model's property is probably `__typename` now, so both the named argument and the accessor fail to resolve.

I could add an alias property on the model, but the other adapters each follow whichever name their own model uses. So I will match ExpansionCardFragment.Item: the constructor argument becomes `__typename` and toJson reads `value.__typename`. The local variable stays as it is. The JSON key and the field order stay the same, so the wire format does not change. Other places that build or read this Item probably need a look as well. A test should round-trip an Item, check that `__typename` comes first with the fragment fields inline, and check that a missing `__typename` still throws.